When the session already holds a passport id and the SVC call arrives with no session id, the session check in SessionCmd fails because the missing sid is dereferenced. It should instead log that the session id is missing and report the session as invalid.

In SessionCmd, the branch for an already-logged-in session calls sid.equals(passportSessionId) directly. The comment there says callers must pass a non-null sid, but nothing enforces that. A caller that omits the sid crashes the check instead of getting an answer. A missing sid cannot match a stored passport session id, so the honest result is "not valid". I'll add a null guard before the equals call that logs an info line in the same "Login from SVC" style and returns false. I'll also replace the old comment, since its contract no longer holds.

I considered flipping the comparison to passportSessionId.equals(sid) instead. I'm not choosing it because it would quietly fall into the mismatch path and its relogin handling. An explicit early return with its own log message keeps "missing" distinct from "different". The never-logged-in branch is untouched.

A test should call the method on a session holding a passport id with a null sid and expect false with no exception. It should also confirm that an equal sid and a differing sid still follow their existing paths.